Each time a screen resumes, the base fragment tries to register with the event bus again, even when it is already registered from activity creation. That relies on a swallowed exception. Resuming should register only when needed, matching the creation path, without changing the menu reset.

Right now onActivityCreated checks eventBus.isRegistered(this) before it calls register inside a try. onResume calls register unconditionally. On the first resume after creation, the fragment is probably already subscribed, so register can throw an EventBusException. The catch there is empty, and its comment claims it only covers screens without onEvent methods. So an "already registered" failure is quietly treated the same as "nothing to subscribe". That is misleading, and it spends an exception on a normal resume. I also still need to check whether onPause unregisters, which would decide how often this path actually re-registers.

I want a single private subscribe() helper that holds the isRegistered check and the guarded register, and both lifecycle methods will call it. Keeping the check in one place stops the two paths from drifting apart again. onResume still posts ResetResponse afterwards, so the side menu keeps closing. A test should cover three things. A fragment that is created and then resumed, possibly more than once, gets each event once. A fragment with no handlers does not crash on resume. ResetResponse is still posted on every resume.